The Rx chains in GamePresenterImpl, and in many other presenters, name their scheduler operators with short, meaningless identifiers such as g0/V, A/t and G/y. The letters differ from chain to chain even when the job is the same. This makes the threading hard to read and review. Each chain should read plainly as subscribing on the io scheduler and observing on the main thread. Behaviour must not change, and the same cleanup should apply across the other presenters.

In GamePresenterImpl, four chains hop threads: subscribeToStateStream, the cutout lookup from findCutoutsForDownload, the cutout download, and the missions check. Each one calls a pair of operators with cryptic names. The pair is g0/V in some places, A/t in the cutout lookup, and G/y in the missions check. From the arguments, Schedulers.io() and AndroidSchedulers.mainThread(), and from where each call sits in its chain, these are clearly subscribeOn and observeOn. The letters probably differ because each belongs to a different reactive type. So a reader can't tell at a glance which call does which job. The fix is to use subscribeOn and observeOn by name, in the same order and with the same schedulers. I'm only renaming the scheduler pair. The terminal calls b0, y, d0 and D stay as they are for now, because I can't name them with the same confidence. Renaming them would also make this change bigger than it needs to be.

The same pattern shows up in many presenters, including RecipeEventRewardPresenter, DailyPackNavigator, GiftPresenter, BuyCoinsPresenter and LeaderboardPresenter. They should get the same edit. A few observeOn-only chains exist as well. In GiftPresenter and CollectEventPresenterImpl, the scheduler factories are written as Schedulers.b() and AndroidSchedulers.a(), and I'll spell those out as io() and mainThread(). This is meant to change nothing at runtime, so there is no new behaviour to test. What matters is that the project still compiles. A quick check should also confirm that download progress and onPurchaseStateChanged still arrive on the main thread.